ModuleListenerHolder no longer fits the group-apps callback contract. The callback method and the OrganizationManager entry point it calls have been renamed, so the class no longer builds. It should forward each group-apps result, typed as apps, to OrganizationManager under its current names.

Right now ModuleListenerHolder overrides onGroupAppsLoaded(String, List) with a raw List and forwards to OrganizationManager.access$3100. The interface method is now called onLoaded; SearchAppCallback and the anonymous callback in NewSearchFragment already implement it that way. So the @Override no longer matches anything and the build breaks. The target name access$3100 is unclear and tells the reader nothing. The holder should call the static removeLoadedApps on OrganizationManager. I still need to check that this method exists there as a static method that takes (String, List<App>).

I'll type the parameter as List<App> and import the App model. That documents what the loader delivers, unlike the raw List the other implementers still use. It only compiles if the interface declares List<App>, not the raw List, so I need to check which. The class Javadoc has to name the new target too. A test should confirm that the orgCode and list received by the shared stateless instance reach OrganizationManager unchanged.